The click listener for category options applies `!!` to `item` everywhere, even though `item` is a non-null constructor parameter. The assertions are redundant, add compiler warnings, and hide which values really can be null. The unneeded assertions should go, and tapping options in both multi-select and single-select groups should behave exactly as it does now.

`FenLeiItemClickListener` takes `item: EnumM.DataBean` as a non-null `private val`, yet `onItemClick` writes `item!!` at every use. In a multi-select group (`item.multiple`), it flips `isCheck` on the tapped option, scans `enumRes` for any checked entry, and sets `item.isCheck` to match. In a single-select group, it clears every option and then flips the tapped one. Because that one was just cleared, it always ends up checked. Afterwards it calls `adapter!!.notifyDataSetChanged()`. The `!!` on `item` can never fail, so it is only noise, and Kotlin warns about it.

I am removing only the assertions on `item`. The ones on `enumRes`, on `data` in the loop, and on `adapter` stay. Those types are probably nullable (`enumRes` and its elements are likely nullable fields of `DataBean`, and `adapter` is a nullable override parameter), so dropping them would not compile or would change behaviour. I am not changing any logic. The existing multi-select case, where unchecking the last option clears the group, and the always-checked outcome of single-select both stay as they are. A test should tap options in both modes and confirm the group and option check states are the same as before.